In the story screen, the field holding the verse texts is called `storyLines`. Everything around it speaks of verses: `setVerse`, `drawVerse`, `verseIndex`, `verseShown`. The Javadoc on `setVerse` even has to say "one storyLines verse" to connect the two. This mismatch makes the fade-in and drawing code harder to read, because it is not obvious that the array is the list of verses those methods work through. Please rename the field and update the comment so it matches that vocabulary. Visible behaviour must stay exactly the same: same text, same fade, same layout.

The constructor fills a private `String[]` called `storyLines` with a set of escaped string literals, one per verse. `setVerse` then uses the length of the entry at `verseIndex` for three things. It sizes `shadowColors` with two components per character and `textColors` with three. It also computes `charsPerColumn` as that length divided by 4. `drawVerse` runs five layers over the same entry. Each pass sets a colour, either shadow or text, and draws one character at a time, placing it by column and row from `charsPerColumn`. When the last character's colour is done fading, it sets `verseShown`. So the array is the list of verses and nothing else.

The problem is naming only. The methods and state fields all use "verse", but the array they index is called `storyLines`. Someone reading `storyLines[this.verseIndex]` has to work out that a "story line" and a "verse" are the same thing. The Javadoc on `setVerse` shows the strain: "Prepares the fade-in of one storyLines verse". Renaming the field to `verses` makes `verses[this.verseIndex]` read naturally. The comment then becomes "one verses entry".

I could go the other way and rename the methods and index to line-based names, such as `setLine`, `drawLine` and `lineIndex`. That touches more identifiers, including ones that may be called from elsewhere in the class, such as `setVerse` and `drawVerse`. Their callers would need checking, all for no gain. A comment on the field explaining that lines are verses would leave the mismatch in the code itself. Renaming the one private field is the smallest change that lines the names up.

The field is private, so any other uses must be in this class. I still need to search the rest of the file for `storyLines`, for example wherever the verse count sets when the scene ends. Missing one would break the build, so nothing would slip through silently. I also need to check for collisions. `setVerse` takes an `int verse` parameter, which differs from `verses` by one letter but does not shadow it. I should also confirm that no method declares a local called `verses`, which would quietly shadow the field. The string literals stay byte-for-byte the same. Only the name on the left side of the assignment changes.

The uses to change are the two array allocations and the `charsPerColumn` division in `setVerse`, plus three spots in `drawVerse`. Those are the loop bound, the last-character check that sets `verseShown`, and the `substring` passed to `drawString`. The `setVerse` Javadoc changes too. The comments on `PASS_OFFSETS` and the layout example don't mention the field name, so they stay as they are.

Since nothing should change at runtime, a test should show that rendering is unchanged. For a given verse index, the colour arrays should have the same sizes, `charsPerColumn` should have the same value, and characters should be drawn at the same coordinates as before. `verseShown` should still turn true once the last character finishes fading. In practice, a clean compile plus stepping through each verse on screen should be enough to confirm nothing moved.